The layout manager still relies on the old logger and the old localization class. Components it arranges should take their left-to-right or right-to-left orientation from the program's current language setting, and its log output should go through the program's shared logger.

Right now EasyLayout keeps a static AppLogger obtained by name, "de.telnetec.toolkit.EasyLayout". When it prepares a component, it sets the component's orientation from ComponentOrientation.getOrientation(Localization.getLocale()). The rest of the editor now reads its language from Translations, whose locale starts from the "cinderella.locale" setting and is replaced by setLocale. It logs through the SingletonHolder/ServiceBase logger. EasyLayout is one of the remaining users of the old pair, so I switch the field type to SingletonHolder and the locale lookup to Translations.getLocale(). The logger name string and the surrounding condition stay as they are, so this is a substitution, not a behaviour redesign.

Translations keeps its locale in a volatile field and returns whatever setLocale last stored. Components prepared after a language switch therefore pick up the new orientation. Components prepared earlier are not re-oriented by this code. Other classes still importing AppLogger or Localization probably need the same swap, which still needs a look. A test should set a right-to-left locale through Translations and check that a component passed through the layout ends up RIGHT_TO_LEFT. It should also check that a left-to-right locale yields LEFT_TO_RIGHT.